Tapping stop, or tapping another audio item, while a homework audio clip is still loading can go wrong. The clip may start playing anyway after the user stopped it. A stale player may be released twice, or left running. The state and playing key may be wiped out from under a newer clip, and the user may get a network error toast for a load they already cancelled. Stopping during loading should silently cancel that load, and a newer playback request should never be disturbed by an older one finishing or failing.

Right now PrepareTask.run assigns a fresh MediaPlayer to the shared mediaPlayer field and keeps working through that field: setDataSource, the completion listener, the blocking prepare(), then start(). stopPlayer, called from the UI or from onCompletion, also touches that field. It calls stop and release, then nulls it and calls notifyPlayEnd. Nothing coordinates the two. If stopPlayer runs while prepare() is blocking, stop() on a preparing player throws. stopPlayer swallows the exception, so the field is never cleared and notifyPlayEnd never runs. Worse, the task's next mediaPlayer.start() may act on a player another PrepareTask installed. The catch block has the same problem: it releases whatever is in the field and resets playState and playingKey even when the field already belongs to someone else. Then it posts the what 100 toast unless the exception is an IllegalStateException.

My plan is to have the task hold its own player in a local variable and use the field only as an ownership marker. After prepare(), under a lock on the HomeworkAudioPlayer instance, the task checks that mediaPlayer is still its player. If it is not, the task was cancelled or superseded, so it releases its own player and returns without starting. In the catch, it always releases its local player. It only resets state, and only toasts, when the field still points to it. stopPlayer becomes synchronized so the ownership check and start() happen atomically against it.

Inside stopPlayer I take the field into a local, null it and call notifyPlayEnd first, and only then call stop and release. That way a throw from stop() on a preparing player no longer skips the cleanup. The preparing task then sees that it lost ownership and releases its player itself. If the throw from stop() prevents the release, the task's own release covers it. I'd rather not use a cancel flag, because the field identity already says exactly who owns the current playback.

One case needs care: the catch runs when prepare() fails after stopPlayer has already taken over. Then the user should see no toast, and a newer key's state must not be reset. Tests should stop during a slow prepare and assert no playback and no toast. They should start a second key during the first key's prepare and check that the first task's failure leaves the second untouched. Other writers of mediaPlayer elsewhere in the class probably also need a look for the same locking.